Two comments in the tab switch of BraveFitV5App describe tabs 5 and 6 by comparing them to other screens, a "shorter column" and a member tab elsewhere, that readers cannot find. The comments should say plainly what each tab shows, so the code is easier to maintain.

In the `when` over selected tabs, tab 5 renders `MemberTab` with the member account, sign-up state and dashboard data. Its Back handler goes to tab 6 when `accountFromSettings` is set and to 0 otherwise. Tab 6 wraps `AppSettingsScreen` from AppUpdate.kt in a `Box`, with a content status line below it. The code is fine, but the comments describe it by comparison: one calls tab 5 "the member tab of the other version", and the other talks about a "fuller" settings screen and a "shorter column". Someone reading this file has nothing to compare against, so the wording confuses more than it explains.

I'll rewrite both comments to say what is on screen. Tab 5 is the student account page. I'll keep the note that Back goes to Settings or Home rather than `returnTab`, because that part is still accurate and easy to miss. Tab 6 is the settings screen of AppUpdate.kt with the status line beneath it. Only comments change, so behaviour is untouched. A build is enough to check it, and no test is needed.